The constant for today's prayer endpoint is misspelled "WS_TodaysPlayer" ("Player" instead of "Prayer"). The same typo appears in the activity's doc comment. The name should say what it is, so readers and anyone searching for the prayer endpoint find it, and the URL should stay unchanged.

ActTodaysPrayer builds its page URL in getPageUrl by adding today's date, formatted "yyyy-MM-dd", to Constants.APIName.WS_TodaysPlayer. That constant is BASE_URL plus "prayer/" and ends in a slash so a path segment can follow. The value is correct. Only the identifier is wrong, and the class comment copies the typo. I am renaming the field to WS_TodaysPrayer instead of adding a correctly named alias. An alias would keep two names for one URL, and the old name would keep turning up in autocomplete.

Because the field is public static, other classes may refer to WS_TodaysPlayer, so I still need to search the project for every use and update each one. Otherwise compilation breaks. Its value stays BASE_URL + "prayer/", so the request URL does not change. A test should check that getPageUrl still returns BASE_URL + "prayer/" followed by today's date in yyyy-MM-dd format.